The buying-order list builder no longer compiles against the shared model and error types. SellOrderInfoVO now names its price, count and total fields from the sell side and carries an isSell flag. ApiEnvelope now uses isSuccess and message. NetworkError.Http now takes body for the error text. This call site still uses the old names, so it breaks the build. It should build the same order list, envelope and HTTP error as before, using the current field names.

Today the function maps each buying-order record into a SellOrderInfoVO. It passes buyUnitPrice, buyCount and buyTotalAmount, with the total defaulting to "0" when null, and it passes a bare positional false at the end. It then wraps the list in an ApiEnvelope using success = true plus a positional null, and reports HttpExceptions through NetworkError.Http with an errorBody argument. The other call sites are being moved to the new names: sellUnitPrice, sellCount, sellTotalAmount, isSell, body, and cause where they used throwable. This one has to follow or it will not compile. I keep reading the values from the source record's buy* fields, the same way SellOrderListFetch does. Only the target parameter names change, and the "0" fallback for a null total stays.

I am turning the two positional arguments into named ones, isSell = false and message = null. The trailing bare false is fragile now that the constructor's parameter names have moved, and naming it makes clear this marks a buyer-side order. I am also updating the comment so it names isSuccess and message, since it describes the forced success wrapper. The behaviour should be unchanged. A test should confirm that the buy price, count and total land in the sell* fields, that a null total becomes "0", that isSell is false, and that an HTTP failure still carries its code, message, error body and cause.